On the settings screen, tapping the logout entry does nothing; the logout confirmation is tied to a different view. The cache size also shows a few bytes even when search history is empty, so "already clean" never appears when it should.

In the click handler, the branch that builds the "确定退出登录吗？" dialog with DialogTitleTwoButtonBinding matches R.id.hint instead of R.id.logout. The logout row therefore never opens the dialog, and whatever the hint view is opens it instead. Matching R.id.logout is the fix. I still need to check whether anything else should react to R.id.hint.

For the cache size, the record from searchDao().findByUserId(AppConfig.userId) is only null-checked before Gson serializes it. An empty record probably serializes to something like "[]", which adds a couple of bytes, so the clear-cache branch sees a non-zero size. Returning 0 for an empty record as well as a missing one fixes this, and keeps the size as the raw JSON byte length otherwise. Tests should check that the logout row opens the confirmation dialog, and that an empty or missing history reports zero and leads to the "已经很干净了~" toast.